Every adapter's convert method casts the result of holder.findView to the view type it wants, such as TextView or ImageView. The casts are redundant clutter. Drop them in OrderInfoAdapter and the sibling adapters so view lookups read cleanly and consistently.

In OrderInfoAdapter.convert, the item image, title, quantity and price views are each fetched with an explicit cast, like (TextView) holder.findView(...). The divider View is already fetched with no cast. That suggests findView on CommonViewHolder now returns a generic type inferred from the assignment target, so the casts add nothing. I still want to confirm its signature before relying on that. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

I'm not adding typed helper methods per view class. The generic return already covers every case and keeps one lookup call. The same cleanup applies across OftenBuyAdapter, OrderListAdapter, HomeStreamAdapter2, HistoryAdapter and MarketLocationAdapter, including the final locals. A compile check is the main test here. An existing adapter render test would confirm the views still bind.